The live-room tests cover entering a room and following through a deep link, but nothing checks what a viewer does once inside the room. Tapping the screen to send a like, typing and sending a comment, and tapping the follow button on the anchor all go untested. The route helper that the tests share is also unreliable. When another test has already run, it can start activities on the wrong application, and its wait is counted in loop passes, not time. I want the in-room actions covered end to end against the test server, and routing that behaves the same whatever test runs first.

The `route` helper calls `navigation()` with no context. ARouter holds on to the context it was first set up with. In a run with several tests, that is an earlier test's application, so the started activity can be recorded on an application that `shadowOf(RuntimeEnvironment.getApplication())` never looks at, and the helper then finds nothing. The fix is to pass `RuntimeEnvironment.getApplication()` to `navigation` so the start lands on the current test's application. I will leave a comment saying why, because the extra argument looks redundant otherwise. Resetting ARouter between tests is the other option. It is probably heavier, and it depends on how the rest of the setup initialises the router, which I would still need to check.

The wait loop has a second problem. It allows up to 1000 passes and evaluates `getNextStartedActivity()` in the loop condition, before the main looper is idled. Interceptors run off the main thread, so the time that budget actually covers depends on how long each pass takes. I will change it to a wall-clock deadline of 30000 ms. Each pass idles the main looper for 10 ms, then checks for a started activity, then sleeps. With that order, work posted by the idle is seen in the same pass. The loop stops as soon as an intent appears or the deadline passes.

Next is the new test. It enters the room with `enterRoom()`, then dispatches an ACTION_DOWN and an ACTION_UP on `R.id.touch_view` to make a tap. To prove the like was sent, I look at what the server room received. A small private helper goes through `server.room().received` and matches frames whose "p" field equals a given type and whose "from" field equals the viewer's id. Both are boxed as Integer and Long before the comparison, because the map holds Objects and a plain int or long would not compare equal to them. The like should be type 3. For the comment, I click `btn_comment`, set text on `et_comment`, click `btn_send`, and expect a type-1 frame. Last, I click `fl_follow_anchor` and wait for `viewer.follows` to contain the anchor's id.

Every assertion goes through `TestEnv.await`, because the frames arrive asynchronously. Matching on the sender as well as the type keeps frames from other participants from passing the check by mistake. The existing follow-by-route test keeps its final check that the server stores the follow.